Many Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper, sleeps and rechecks a condition, differing only in attempt count and step sizes. The duplication should go, with one shared waiting routine, so the behaviour stays consistent and changes happen in one place.

In this test, waitUntil loops up to 300 times while the condition is false. Each pass advances the shadow main looper by 50 ms with idleFor, then really sleeps 20 ms on the thread. Afterwards it idles the looper once more and asserts "condition not reached". The other test classes copy the same loop with their own numbers: most use 200 attempts, and LivingRoomJoinTest.await uses 600 attempts with 100 ms steps and a 10 ms sleep. That spread of copies is the need here.

I'm moving the loop into a shared testsupport helper that takes the condition, the attempt count, the looper step and the sleep in milliseconds. Each caller passes its current values, so no timing changes. I'm keeping the final idle and the assertion in each class because their messages and that trailing idle differ; LivingRoomJoinTest, for example, does no final idle. Once the loop is gone, the Duration and shadowOf imports here may still be in use, and that is worth checking. The existing tests should keep passing unchanged, which is enough to confirm the helper behaves like the old loops.